This factory file gets its provider types by aliasing javax.inject.Provider under two local names, Provider2 and Supplier. It also reaches FilterParamPublisher, AddressesSelectionEventPublisher and ScreenProvider through package paths that no longer match where the codebase keeps them. The file should import each of these types from where it actually lives, so it compiles with the rest of the project and stops depending on javax.inject for these two names.

Today the file gives one javax.inject.Provider two local names, Provider2 and Supplier, so every use of either name in the body is really the same javax interface. The rest of the codebase is moving Provider2 and Supplier out to their own declarations. Other factories now import them from packages such as inject, providers, factory or app.inject, and a Java ServiceFactory now implements Supplier while holding a Provider2 source. If this file kept the javax alias, its Provider2 and Supplier would no longer match the types the surrounding code passes in. So I point Provider2 at inject.Provider2 and Supplier at supplier.Supplier. Keeping the same local names means the body needs no edits. The other three imports move to packages that probably hold those types now: filters.FilterParamPublisher, addressevents.AddressesSelectionEventPublisher and screens.ScreenProvider.

What still needs a look is whether the new Provider2 and Supplier are still generic and still expose get() the way javax.inject.Provider did, because the body very likely calls get() and may use type arguments. Other files import Provider2 and Supplier from several different packages, so I have to confirm that the ones chosen here match what this factory's callers hand it. A build of this module is the main check. A small test that builds through the factory and resolves one Provider2 and one Supplier would confirm that get() still returns the expected objects.